OrderDetailsFragment is cluttered with explicit casts that restate types the compiler already knows. It casts the message key to MessageKey before reading remoteJid, the logger factory result to OrderEventSink, and the view model provider result to OrderDetailsViewModel, both when assigning it and again when calling init on the field. This noise makes the setup code harder to read and review, and it can hide real type mismatches behind forced conversions. The wanted outcome is the same fragment with the same behavior and no casts that add nothing, matching cleanup happening elsewhere in the codebase.

The fragment currently reads the chat JID as ((MessageKey) baseMessage.key).remoteJid and sets orderEventSink from (OrderEventSink) LoggerFactory.createOrderEventSink(). In the view model setup it casts the result of ProvidersFactory.createViewModelProvider(...).get(OrderDetailsViewModel.class) to OrderDetailsViewModel, then casts this.orderDetailsViewModel to the same type again before calling init(messageId, true). The very next statement reads this.orderDetailsViewModel.orderState with no cast. That tells me the field already has the view model type, so the cast before init does nothing. The others are redundant only if the key field is typed MessageKey, the factory returns OrderEventSink, and get(Class) is generic. That is probably true, but I need to confirm each one, because removing a cast that actually narrows a type would break compilation.

I am keeping this to redundant casts and leaving other casts in the method alone. The (OrderPreferencesHelper) cast on orderPreferencesLazy.get() may still be needed if that lazy is raw or untyped, and I will not touch anything that affects behavior. The other files receiving the same cleanup do not all follow the same rule: NewsletterStatusMediaGenerator also drops the (int) cast on the long member count, which narrows a type. Nothing else in this fragment has to change along with it.

There are no runtime edge cases. Removing an upcast or an identity cast does not change dispatch, nulls pass through either way, and the view model stays scoped to the fragment as before. The risk is at compile time, so the check is that the project builds without new unchecked warnings. Existing tests for order details should still pass. If there is a test for event logging, it should confirm the event sink and the referral-screen assertion still behave as before, with init still called with the message id and true before the orderState observer is attached.